The database layer is written against in-house wrapper types: a query type, an open helper, a change tracker and a config. It should use the standard AndroidX Room and SQLite support types instead. The DAO, the database classes and the tests should share one well-known API, so that behaviour matches what Room users expect and the custom layer can be retired.

BootDao runs its raw queries through db.query with a dbapi.SqlQuery, passing bind arguments inline: today() for the boot lookup, and today() plus the modifier for the count. AppDatabase now takes SupportSQLiteOpenHelper and SimpleSQLiteQuery-style queries. Its tracker becomes an InvalidationTracker. So the DAO has to build its queries with androidx.sqlite.db.SimpleSQLiteQuery. That type takes the same SQL string and an Object array of bind arguments, so the SQL text, the parameter order and the cursor handling with use and moveToFirst all stay as they are. The onExecutor wrapping is untouched too. I am only swapping the import and the constructor name. I won't add an adapter around the old type, because the goal is to drop the wrappers entirely.

The other database classes change along with this. These include the generated AppDatabase_Impl, which moves to RoomOpenHelper and FrameworkSQLiteOpenHelper, and AppDatabaseTest. The remaining files probably need a look too. The test should still show three things about db.query with a SimpleSQLiteQuery. It throws the main-thread IllegalStateException with the exact message. It refuses an inherited transaction context. It runs off the main thread. For the DAO, a null result when no row has today's date and a zero count are worth keeping covered.